The CaptionAdapter for ProductDetailsQuery.GiftCategory still implements JsonAdapter, while the rest of these response adapters are being moved onto Apollo's com.apollographql.apollo3.api Adapter API. It should implement Adapter so that callers such as ProductAdapter13 can wrap it with Apollo's standard adapter wrappers.

Today CaptionAdapter declares itself a JsonAdapter of ProductDetailsQuery.GiftCategory. It reads an object with a single field, "caption", which must be present and non-null. The surrounding adapters are switching to Apollo's Adapter interface. ProductAdapter13, for instance, will wrap CaptionAdapter.INSTANCE in an ObjectAdapter instead of calling Adapters.nullable, so CaptionAdapter has to be an Adapter for that to work. The fix is to change the implemented interface and add the imports the Adapter-based code needs: Adapter, Adapters, CustomScalarAdapters and JsonWriter.

I keep the parsing behaviour as it is. Caption stays required, and the INSTANCE singleton and $stable field stay in place. I still need to check that the method signatures in the class body match what Adapter expects for fromJson and toJson. Callers elsewhere that still refer to JsonAdapter probably need the same treatment. A test should round-trip a category through the wrapped adapter and should confirm that a missing caption still fails.